The media session can hang or crash around preparation and teardown. Calling prepare() holds the session's monitor for up to the whole wait for preparation to finish, so other synchronized calls from other threads block behind it and can deadlock. Clearing pending events takes the main, video and audio locks one after another, which can also stall against worker threads holding them. Changing the video surface before a video decoder exists throws a null pointer error. After release, stale handler references linger. Prepare, surface changes and release should work without hangs or crashes.

Right now prepare() is synchronized and, after prepareAsync(), waits up to 15000 ms in mState.waitNoneOf for the state to leave PREPARING. While it waits it keeps the object monitor, so any other synchronized method called from another thread blocks, and if preparation on the worker side needs that monitor, we probably get a deadlock that surfaces only as the "prepare() timeout!" exception. The wait itself is on mState, so the monitor gives prepare() nothing; I drop the synchronized keyword rather than restructuring the wait.

clearAVEvents() grabs mMainLock, mVideoLock and mAudioLock in turn just to call removeCallbacksAndMessages(null) on each handler. Handler message removal is already safe across threads, and taking those locks from a caller that may already hold another of them invites lock-order inversions with the decoder threads. I remove the locking and keep only the null checks. The risk is that a handler field is nulled between check and use; to handle that I should probably read each field once, or accept it given that release is the only writer.

In restartVideoDecoder and onRestartVideoDecoder, mVideoDecoder is dereferenced whenever mVideoInputFormat is non-null, but the decoder may not be created yet when a surface arrives early. I treat a null decoder as "able to take the new surface", so the UPDATE_SURFACE message is still posted and the handler path proceeds; the surface then gets picked up when the decoder is created. The handler side's rest of the logic must cope with a null decoder, which still needs a look. Besides a null input format, only a decoder that exists and cannot render to an input surface causes an early return.

In the release path, after releaseTimer runs for the master, video and audio handlers, I null out mMasterHandler, mVideoHandler and mAudioHandler so later calls such as clearAVEvents skip them instead of posting to dead loopers. Tests should cover: prepare() on one thread while another synchronized method is called, neither blocking; setting a surface with a known input format but no decoder yet, without exception; and clearAVEvents after release doing nothing.